The domain classes each carry a second constructor that reads only a named subset of a row's columns. Nothing needs that partial read any more, and it doubles the construction paths and the has(cols, …) checks. Every domain object should be built from its full row only.

Right now DomConfirmation has two constructors that take a ResultSet. One takes a ResultSet and a Set<String> of column names and passes both to DomIndividualEvent. The other takes only the ResultSet and calls the first with null, meaning "all columns". The same pattern runs through the model classes. DomBaptism guards is_god_father with has(cols, …), DomCongregation guards address_id and email, and DomDonationWithTypeName guards donation_type_name. With the partial path gone, each class can keep a single ResultSet constructor that reads its columns unconditionally. DomConfirmation then just calls super(rs), and the java.util.Set import goes.

This only compiles if DomIndividualEvent offers a plain super(rs) and if every caller of the Set-taking constructors is updated. MConfirmation, now built on MEvent, is probably one of them, so the DAO side needs a look. There is one edge case. A view that lacks a column the constructor now reads would throw SQLException instead of skipping it. A test should therefore read a full v_my_confirmations row into DomConfirmation and check the event and person fields.